The grid-crop screen's callback handler no longer matches the grid-crop activity and application classes, whose members have been renamed and retyped. Item selection, the offer prompt for locked items, list scrolling and leaving the screen after an ad or a step all go through this handler, so it must work with the current activity again. The behaviour users see must not change: free items stay selectable, locked items open the offer, and every ad or step callback still closes the screen.

Today onItemSelect lets a selection through when the application instance is non-null and reports premium, or when the item at that position is free. Otherwise, for a non-free item, it asks the activity for the offer with defaults. A successful selection updates the preset adapter's selected position, refreshes the old and new positions, scrolls the preset list through getBinding(), and starts an ImageLoadTask. onFirstStep, onSecondStep, onAdLoaded and onAdClosed all end by calling clearTempFiles on the activity.

The activity has been reworked. Its item list is frameItems, which is now a typed ArrayList of FilterItem, so isFree resolves without a cast. Its binding is exposed as the binding property, and the list is named listOne. The offer entry point is checkOfferState, and the exit path is exitScreen. The application's entitlement query is isBillingActive, and the batch-edit listener already uses that name. I only retarget each call and keep the structure: the same && / || precedence, which the comment still describes correctly, the early return when the same position is reselected, and the reload of the interstitial before exiting in both ad callbacks. I do not restructure the condition. Doing so would change which items can be selected, and this work is only meant to keep the build and the behaviour intact.

I still need to check that exitScreen does at least the cleanup clearTempFiles did, because all four callbacks now rely on it. A test should cover four cases: a free item loads, a paid item without entitlement opens the offer and loads nothing, reselecting the current item does nothing, and each step or ad callback exits the screen.